In `generatePRI`, the variable holding how many bytes the identity name adds or removes compared with the template is called `stringAsSerializedInFile`. That name suggests the serialized string itself, which makes the padding and section-size arithmetic harder to follow. Rename it so it reads as a size difference, with no change in behaviour.

Right now `generatePRI` computes `(identityName.length - 45) * 4`, which is the change in byte count relative to the 45-character name in the template. The name is stored twice as UTF-16, hence four bytes per character. It then derives `padding` as that value plus 4, mod 8, and `sectionSize` as the value plus padding. `hschemaSectionSize` builds on `sectionSize`. The name `stringAsSerializedInFile` is misleading. The value is a signed delta, and it can be negative for names shorter than 45 characters, not a string or its full length. I'll rename it to `nameSizeDelta`, which matches what the nearby comments already describe.

This is a pure rename inside one function. The arithmetic, including the use of `mod` over `%` for negative deltas and the offset of 508, stays exactly as it is. Only the three references in this function use the local, so nothing else needs touching. Existing PRI output tests should still pass unchanged. A useful check pins the worked example in the comment: a name two characters longer than the template gives a delta of 8 and a sectionSize of 12. It should also cover a shorter name.